The bottom-sheet show listener goes through an unclear in-house BottomSheetDialogFragment type and calls behaviour methods with meaningless single-letter names, J and I. Neither says what it does. The listener should use the Material Components bottom-sheet types and their named API. It must keep today's results: skip the collapsed state, expand the image details sheet, and give the accounts sheet its configured peek height.

DialogShowListener handles two kinds of targets. For ImageDetailsBottomSheetFragment it casts the dialog to BottomSheetDialog and sets behavior.J to true. It then resizes the design_bottom_sheet frame and calls behavior.J with STATE_EXPANDED. For AccountsBottomSheetDialogFragment it sets J to true and calls behavior.I with the heightContainerAccountsCard dimension, truncated to an int. From how they are used, the property J means skipCollapsed, the call J(...) means setState, and I means setPeekHeight. I will swap in those Material names and import the Material BottomSheetDialogFragment instead of app.ui.callbacks.BottomSheetDialogFragment. The other call sites move the same way: RateDialogFragment, DetailsWebViewFragment, and BottomSheetBackgroundListener, whose owner field becomes the Material fragment type. So the targets here probably keep the same class hierarchy.

I keep the explicit setState(...) call rather than a property assignment, even though RateDialogFragment assigns state directly. It changes nothing and keeps this file's edit minimal. The truncation of the peek height stays as the comment describes. A test should check three things: the image details sheet opens expanded at window height, neither sheet stops in a collapsed state, and the accounts sheet peeks at the dimension value, truncated.